On the onboarding screen, every call to fetch items by tags starts a fresh collector of the learn view model's data, even when one is already running. After repeated calls on the same view, the same updates are handled several times over, and the work piles up. Only one collector should be live per view, and later calls should reuse it.

Right now getItemsByTagsApi checks connectivity through FragmentUtils.checkInternetConnected and then unconditionally calls viewLifecycleOwner.lifecycleScope.launch. Inside that coroutine, repeatOnLifecycle(STARTED) keeps collecting while the view is at least STARTED and restarts on each return to STARTED. Because nothing records the launched coroutine, each call adds another collector tied to the same view lifecycle. These stack until the view is destroyed, so every emission is handled once per call. The fix is to hold the launched Job in a new learnCollectJob field and launch again only when that job is not active.

I prefer this to moving the launch into onViewCreated because the network-gated call path stays as it is. When the view is destroyed, its lifecycleScope cancels the job, isActive goes false, and a new view can start collecting again. A null job is treated as not active. What runs inside the coroutine after the collection block, including any fetch it triggers, I still need to check. A test should call the method twice on one view and assert that a single emission is handled once. It should also recreate the view and confirm that collection resumes.